The greenDAO entity classes are hard to work with. LocaleStation cannot have its name or code changed after construction. A detached entity also fails with an exception of an unclear type instead of greenDAO's standard DaoException, so callers cannot catch it in the usual way.

LocaleStation has a setter for id but none for name or code, so those fields can only be set through the constructor. Sibling entities already have setters, for example TypeStation's setName and RadioStation's setName, so I am adding setName and setCode to match. In getItems, when the item list has not been loaded and daoSession is null, the code throws f.b.a.d_2. That type name is unclear and is not part of greenDAO's documented API. I am switching it to org.greenrobot.greendao.DaoException and keeping the same message. The alternative of keeping the odd type would leave every catch site tied to an unclear name, so I'm not doing that.

The caching behaviour stays as it is. An already-loaded list is still returned after detaching, and only an unloaded list with no session throws. The same cleanup goes into LastPlayedStation, TypeStation, RadioStationItem and RadioStation, including the update() calls in LastPlayedStation, RadioStationItem and RadioStation. Any code that catches f.b.a.d_2 still needs a look. A test should check three things:
- getItems on a fresh, unattached LocaleStation throws DaoException with the message "Entity is detached from DAO context".
- A list loaded while attached is still returned after detaching.
- setName and setCode round-trip through their getters.